The claim "common questions" screen logs its request parameters and the server response through calls with unclear single-letter names (`com.orhanobut.logger.b.b`). They should use the logger's readable debug call, consistent with the other screens being cleaned up, so the logging is easy to read and maintain.

Before requesting the claim common-questions endpoint, this activity logs the parameter map with `com.orhanobut.logger.b.b`. It logs again in `dataCallback`, right after `dismissLoadingDialog()`, passing the label "理赔-常见问题" and the raw response. The name `b.b` says nothing about log level. The same pattern shows up across many screens: ProblemActivity, CustomerOrderFragment, the withdraw confirmation and others are all moving to `Logger.d`, and the `.c` calls in WebFbPayActivity are moving to `Logger.e`. I'm mapping `b.b` to `Logger.d` to match those.

This file calls the logger by its fully qualified name and has no import, so I'll keep it that way and write `com.orhanobut.logger.Logger.d` rather than adding an import. The two-argument call probably treats the label as the message and the response as an extra argument, just as before. Everything else stays the same: the parameters, the URL, the callback order and the success handling. The only check needed is that the file compiles and both log calls still run.